The click dispatcher is hard to read and review. Its branches use cryptic local names: single letters, abbreviations, and double-underscore names that alias values already in scope. The four-argument constructor names its parameters after unrelated concepts (dialog, content, tag, strict), and its doc comment only relates it to the other constructor. Anyone touching the keyboard, candidate, album or link-opening paths has to decode the names first. I want clear names and an accurate constructor description. Every click path must behave exactly as it does now.

ClickHandler is one View.OnClickListener that switches on mode and casts receiver and argument per case. Case 0 handles album item clicks through the adapter's listener and the owning AlbumActivity. Case 1 commits a chosen candidate on the host's KeyboardDialog. Case 2 handles keyboard keys: it decodes the view tag as row * 100 + column, then treats function keys and text keys separately. The default case opens a LinkItem URL, checking the first resolved activity for a system stub. The logic is fine. The problem is names like l, dp, __v, __entry, __ks, __this, __li, __host, __ri and __pm, which say nothing about what they hold.

Several of these are plain aliases. In case 2, __v is a copy of the click parameter v, and __ks is a copy of keyboard. I'll delete both aliases and use v and keyboard directly, because a second name for the same object makes the reader check whether they ever differ. Elsewhere I'll rename rather than restructure: listener, keyboard, key, isLetter, callback, link, host, viewIntent, systemStub, resolved, pm, infos, pkg, open and e. I'm not extracting helpers or changing control flow, even though the long default branch invites it. A rename-only pass is easy to verify and keeps every early return, catch order and side-effect order intact.

One small non-rename edit is dropping the (String) cast on the KeySpec value. Before I do that I need to confirm that KeySpec.value is declared as String. If it is wider, the cast has to stay or the code won't compile. I'll also check that the new names don't collide with anything. Case 1 and case 2 both declare keyboard, but each case sits in its own braces, so they are separate scopes. The two catch blocks can each bind e. None of the new locals should shadow fields that case bodies read without qualification, and the only fields used unqualified here are mode, argument and receiver.

For the four-argument constructor, I'll name the parameters after the fields they fill: argument, receiver, mode, and a boolean called ignored, since the body never reads it. That means assigning through this. The mapping doesn't change: the first parameter still goes to argument, the second to receiver, and the int to mode. The doc comment will say this plainly, including that the flag is unused, instead of describing the constructor only by contrast with the other one. Callers pass arguments by position, so they don't need to change. It's still worth a quick look at the call sites to confirm nobody passes the boolean expecting it to do something.

The edge cases are behavioral, and they must stay exactly as they are. A negative adapter position still drops the click. The bound is still checked against the activity's items list. Backspace still trims composing text before committed text. Uppercase still applies only to single letters. A null host or blank URL still returns early. A failed package lookup still leaves systemStub false, so the launch is still attempted. ActivityNotFoundException is still caught before the generic Throwable.

Tests should pin these behaviors down, so the rename is shown to be inert. For the constructor, a test should check that the first argument ends up as argument, the second as receiver and the int as mode, whatever the boolean is. For the keyboard, tests should cover tag decoding (for example, 203 gives row 2 and column 3), the pinyin and upper toggles with their button labels, space, back with both buffers empty, clear, and letter versus multi-character key handling. For links, tests should cover the stub notice, the no-browser message and the generic failure message.